In the exam list adapter, the variable that holds the study-exam submission address is named as if it were a download URL. That misleads anyone reading the submit code. It should carry a neutral, accurate name. The same naming cleanup is wanted across the other list adapters.

In ExamListAdapter the exam submission code fetches its address from URLManageUtil.getInstance().getStudyExamUrl(). It then builds params with getStudyExamParams using the user id, task id, exam id and today's time string, and posts with HttpUtil.post. The local variable is called dlUrl. Nothing is downloaded here, since this is a study-exam post, so the "dl" prefix is wrong and invites confusion with the download handling elsewhere in these adapters. I'm renaming it to url and updating the one use in the HttpUtil.post call. A longer name like examUrl would add nothing, because the getter already says what the value is.

This is a pure local rename and changes no behaviour. The null-user-info throw noted in the comment is unchanged. The sibling adapters get matching renames in the same pass: data1 becomes video, tmpInfo becomes cachedInfo, resultt becomes started, and groupPosition in a flat list becomes position. No new tests are needed; a compile plus the existing exam submission flow is enough.